The WordPress post parser has misleading local names. One variable is called `jsonObject0`. Title and content are copied into variables named as if their HTML had been stripped, but the text is passed on unchanged. This invites wrong assumptions about the feed data. The names should say what the values really are, and behaviour must stay exactly the same.

When the attachments array has entries, the parser takes the first one into `jsonObject0` and reads its "url" for the image download. Later it copies `title` and `content` into `titleAsNotHtmlText` and `contentAsNotHtmlText`. A comment there admits that the markup is kept. Those aliases suggest a conversion that never happens, so a reader could trust that `WordPressFeedData` holds plain text. I rename the attachment variable to describe it as the first attachment. I drop the two aliases and pass `title` and `content` straight to the constructor. The comment goes with them, because nothing is left for it to explain.

I could have added real HTML stripping so the old names would become true. That changes what callers display, though, and belongs in its own decision. This is a pure cleanup, like the matching tidying in the YouTube and Gson helpers. Nothing else needs to change, because the constructor arguments and their order stay the same. A test should feed a post whose title and content contain HTML tags and assert that they come through unchanged. It should also check that the first attachment's url is still the one used.